The COG-creation factory for UserImpl_c uses cryptic local names: absT for the current thread and t for the current task. The sibling generated classes, such as RouteConfigImpl_c and PaymentMessageImpl_c, are moving to descriptive names like currentThread. This factory should be readable the same way, so the thread-switch and restore logic is easy to follow and review. Its behaviour must stay exactly as it is.

The factory creates the COG, with or without the scheduling strategy. It grabs the current ABSThread as absT, the previous COG as prevCOG and the current task as t. It points the thread at the new COG and constructs UserImpl_c. It then calls runtime.cogCreated, queues an ABSInitObjectCall(t, caller, obj) on the new COG's scheduler, and restores prevCOG in finally. The names absT and t tell a reader nothing, especially inside the finally block. I'm renaming them to currentThread and currentTask to line up with the other factories, which use currentThread. I'm keeping prevCOG and obj as they are, because they are already clear.

This is a pure rename, so there are five places to check. The two declarations, the setCOG(cog) call before the try, the ABSInitObjectCall argument, and the setCOG(prevCOG) call in finally all need the new identifiers. The call order and the finally restore stay untouched. Existing tests on object creation in new COGs should pass unchanged. A useful one checks that the caller's COG is restored after construction and that initialization runs as a task on the new COG.